The incident log document screen no longer builds against the current repository interface and host model. Loading a note, saving an incident log and completing one all call the repository with parameter names and callback types it no longer accepts. These screens need to compile and behave as before again, so staff can open, save and complete incident logs.

The incident log model calls `saveIncidentLog` with the named arguments `patientId` and `existingDocumentId`. The repository interface now names these `entityId` and `documentId`. `completeIncidentLog` is called with `changedAnswersMap`, but its parameter is now `model`. Named arguments stop compiling when a name changes, so I rename each call site to the new names. The values stay the same: the patient id still goes in as the entity id. Reordering to positional arguments would be fragile, so I keep named ones.

`getNoteModel` is harder. The override now has to take `ObjectCallback<Map<Any?, Any?>>`, probably because `NotesV3HostModel` changed its signature. But `repository.getModel` still expects `ObjectCallback<Map<Any, Any>>`. I could wrap the callback in an adapter. A direct cast is smaller. Generics are erased at runtime, so the cast succeeds and only produces an unchecked warning. The callback just receives a map typed more loosely than it is.

A test should load an existing form through `getNoteModel`, save it and confirm the ids reach the repository. It should also check that completion sends the answers as `model`.